The header interceptor reads the base-URL-type header into a local variable misspelled as basrUrlType. The same name then drives the host-header decision and the choice between the clusterConfig and kpmini URL rebuilds. The typo makes the routing logic harder to read and search for, and it looks like a bug to anyone reviewing it. Please give the variable its correct spelling without changing how requests are built or routed.

In the interceptor, the value of the BASE_URL_TYPE header is read from oldRequest into a local String called basrUrlType. That local is used in a few places. It gates the "host" header together with DNSHostHelper.isEnableApiIPAccess when the type is not "clusterConfig". It is checked with TextUtils.isEmpty before any URL rewrite. It is compared against "clusterConfig" and "kpmini" to pick which base URL gets prefixed to the PATH header. The misspelling has no effect on behaviour. It only hurts readability, and searching for "baseUrlType" will not find this code.

I am renaming it to baseUrlType. It is a method-local variable, so nothing outside this method refers to it, and every use sits in the same block. I change the declaration and each reference together so the code still compiles. The header constant, the string literals and the order of the checks stay exactly as they are. Null and empty header values still go through the same TextUtils.isEmpty path. This belongs with similar typo renames elsewhere, such as clfearIcon, compresser and etAuixQty, all of which are pure local or field renames. No new test is needed. Any existing coverage of the interceptor's clusterConfig and kpmini rewriting should pass unchanged, and a compile is the main check.